The eye tool, and the eyebrow, eye shadow and magic tools beside it, call OpenCV and the logger through short names like `l()`, `e()`, `c()`, `d()`, `c_2` and `a_2` that say nothing about what they do. The logger package path is just as unclear. Nobody can check at a glance that width and height aren't swapped, or what the "ready" check guards.

These tools should use the standard, readable OpenCV and logging calls, and the readiness check should say what it means. Behaviour must not change. The point is that the code can be reviewed and built against the normal libraries.

Today `EyeTool` imports a logger from `l.a.a_2` and a rectangle type `org.opencv.core.c_2`. It works on `Mat` through one-letter methods.

- In `getResult`, it compares the bitmap against `resultMat.l()` and `resultMat.e()`. It passes them to `createScaledBitmap` in width-then-height order, so `l()` must be the width and `e()` the height.
- In `computeResult`, it skips the engine when `mat.c()` is true. That reads as "is empty".
- It hands `mat.d()` to each `apply…` call on the makeup engine. That can only be the native object address the JNI side expects.

The cause is simply unreadable names. I will map each one to the public OpenCV name:
- `width()` and `height()`
- `empty()`
- `getNativeObjAddr()`
- `org.opencv.core.Rect` for the parameter type

I'll keep the argument order and every condition exactly as it is.

For the rectangle I'll write the fully qualified `org.opencv.core.Rect` rather than import it. The eyebrow tool already imports `android.graphics.Rect`, and using the full name in every tool avoids a clash wherever both are in play. The override signature has to match the abstract `computeResult` in `OpenCvImageTool`. That base class, and any other subclass, need the same parameter type, so I still need to check them.

The logging call in `setValue` becomes `Timber.w` with the same format string and arguments. I'm choosing warning level. Whether `a_2.c` was a warning or some other level is unclear, but nothing here depends on it.

The readiness check becomes `EditorSession.getInstance().isMakeupReady()`. That means `EditorSession` itself has to expose that name, which probably happens alongside this in that class. Any other callers of the old name need a look too.

The sibling tools need the same mapping so the whole module compiles against the standard OpenCV jar:
- `EyebrowTool` and `EyeShadowTool` take the same `Mat` accessors.
- `EyeShadowTool` also needs `cols()` and `rows()` and a `CvType` constant.
- `EyeShadowTool`'s failure path, `a_2.a(e)`, becomes a `Timber.e` call.
- `MagicTool` needs `CvType` constants and an `Imgproc` method.

Edge cases stay put:
- `setValue` still drops the value while `mode` is null.
- `computeResult` still returns `previous` untouched while not dirty.
- It still returns the fresh clone when the session isn't ready or a computation is already in flight.
- It still skips the engine for an empty mat.
- The `processing` flag is set in the same place.

The one real risk is a wrong mapping. Swapping `width()` and `height()`, or inverting `empty()`, would compile and still break images.

A test should pin that down:
- Give `getResult` a bitmap whose size differs from a non-square result mat, and check that the returned bitmap has the mat's width and height in the right order.
- A bitmap of matching size should come back without rescaling.
- `computeResult` on a non-dirty tool should return the very same `previous` instance.
- With the session not ready, `computeResult` should return a clone equal to `src` without touching the engine.
- Calling `setValue` before any mode is set should leave all eye fields unchanged.